Refreshing a student's health messages can wipe them out. If any save fails part way, the old messages are already gone and only a partial or empty set remains. A failed refresh should leave the previously stored messages untouched, so the screen never goes blank.

In saveHealthMeassageToDb the Delete on HealthMessageModel for the given studentTransID runs before ActiveAndroid.beginTransaction. That delete commits by itself. If a save inside the loop throws, setTransactionSuccessful is skipped and the inserts roll back, but the delete does not, so the student is left with nothing. The doc comment even describes this. The fix is to move the delete inside the try block, after beginTransaction, so the delete and the inserts commit or roll back together. Catching errors and re-inserting the old rows would be clumsier. The same pattern sits in the regular activities, attendance, assignments, events, portions and class notes models, and I am fixing those the same way.

An empty list still clears the student's messages, and that is still intended. The comment about rows whose item carries a different ID surviving the refresh still applies and is not addressed here. I need to update the doc comment. A test should store messages, then force a save to throw mid-list, and check that the original rows are still there. A second test should confirm that a successful refresh replaces them.